The text-change listeners on our input fields (email, mailing address, investment amount) override TextWatcher callbacks with parameters named p0 through p3. These names hide what each argument means, and they mislead because the integer arguments mean different things in each callback. Please give the parameters descriptive names across these fragments so the listeners are easier to read and maintain. Behaviour must not change.

In MailingAddressFragment, the email and mailAddress fields each get an anonymous TextWatcher. Only onTextChanged does any work: it writes p0.toString() into getViewModel.emailAddress or getViewModel.mailingAddress. The parameter names carry no meaning. The trap is that the three Int arguments differ between callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. A single generic naming scheme would hide that, so I'll follow the Android TextWatcher signatures for each callback. The first argument becomes text, and afterTextChanged's argument becomes editable. Kotlin checks override parameters by type and position only. Renaming them leaves the signatures compatible, and since nothing calls these methods with named arguments, no call site is affected.

The same pattern appears in StartInvestingFragment (tieAmount, calling onAmountEntered) and EmailFragment (viewModel.email), so I'll rename those too for consistency. Other fragments in the project that still use p0-style watchers probably need a look as well. I'm keeping text.toString() as it is. With a null argument it yields the string "null", the same as p0.toString() did, and any change there would go beyond a rename. A doTextChanged extension would be shorter, but it changes structure and behaviour slightly, so I'm sticking to renames. Any test should only confirm that typing still updates each view-model value as before.